When a user's legacy data is restored, a request's comments go into the store only as free-standing comment records. They are not kept with their request, so opening that request's detail shows none of its comments. A restored comment should sit under its request, where the request detail reads it, so that nothing is lost after the restore.

The restore test checks each legacy item after the restore. For the comment, it counts `CommentEntity` rows with id 804 straight from `Realm.getDefaultInstance()`. That only proves a comment object exists somewhere in the store. It does not prove the comment is reachable from request 803, which is how the request detail looks up its comments. So the restore can pass this check while the screen still shows nothing. The real need is for the restore to place each comment under its request. The check should then read through the same path the detail uses, `RequisitionRealmRepository().queryAt(803)` filtered to id 804, and I add a short comment saying why.

Once the test goes through the repository, the direct `Realm` and `CommentEntity` imports are no longer needed. The restore code that writes comments probably has to change so it attaches each comment to its parent requisition, and that needs a look. The other assertions stay as they are: one count each for the feed entry, conversation, message and request, and zero rows left in each legacy provider URI, comments included. The migration test is being widened in the same spirit, to cover an older version-12 store with a request and a conversation as well as a feed entry.